Help bubbles, such as the one a flipbook shows when it is first opened, cannot be read aloud today. Only tour steps can. A bubble should offer "Listen" just as the tour does, so that someone who would rather hear the explanation than read it gets it spoken, starting with the topic's name.

Right now "Listen" reads a tour step aloud through the shared text-to-speech engine, which the test reaches as BrushPanel.tts. The first-visit help bubble for a flipbook offers only "Got it". That click dismisses the bubble and sets tip_flipbook in the prefs. The bubble should use the same engine and not start a second speaker, so both kinds of help behave the same way. The spoken text should begin with the bubble's title and then its body, for example "Flipbook. A flipbook is a series of images…".

The test should pin down three things. Clicking "Listen" on the bubble, then completing init with SUCCESS, makes the engine's last spoken text start with "Flipbook. A flipbook is a series of images". The bubble must stay open after "Listen", so the later "Got it" still finds it and still records tip_flipbook. Because the engine may not be ready at the moment of the click, the speech has to go out once init succeeds, not be lost. The header comment should also say that a help bubble, not only a tour step, can be read aloud.